In the living-cost and life adapters, the text watchers for the reading and balance fields cast `getAdapterPosition()` to `int` even though it already returns an `int`. Static analysis and the IDE flag this as a redundant cast. The comparisons should read cleanly, with the same behaviour and no warning.

In `LivingcostAdapter`, each `afterTextChanged` callback compares the field's tag with the row position before it writes to the bean. One callback handles `etLeft` and `setCurrShowsNum`, the other handles `etLeftMoney` and `setCurrBalance`. The guard casts both sides to `int`. The tag really needs the cast, because `getTag()` returns `Object` and the cast unboxes it to a primitive `int`. `helper.getAdapterPosition()` already returns a primitive `int`, so its cast does nothing and only adds a warning. I drop that cast and keep the one on the tag.

Since one side stays a primitive `int`, the comparison is still numeric, not a reference comparison between boxed values, so behaviour is unchanged. `LifeAdapter` has the same two watchers, and I fix them in the same way. Any other adapters that copy this pattern probably need a look too. No new test is needed. Existing behaviour should hold: typing in a recycled row still updates only the bean at that row's position.